Projectiles that wrap around the 640-wide road are handled wrongly in two ways. Some just past the left edge are never cleared when the view offset is between 0 and -36. A projectile crossing the right seam also lands too far along. Both should match the left-edge window and move by exactly one step.

In `removeOffscreen`, when `offset` is at most 0 and above -36, the middle test is `item.x <= offset - 20 && item.x >= 0`. Here `offset` is zero or negative, so `offset - 20` is always below 0, and no x that is 0 or more can pass. The part of the left window, |off|-36 to |off|-20, that lies at or above 0 is never checked. Only the wrapped part, 640-(36-|off|) to 640-(20-|off|), works. The fix is to use `Math.abs(offset) - 20`, the same form as the other two windows. When |offset| is under 20 the bound is negative again and that piece stays empty, which is right. The same check in `RoadLevel` is being fixed the same way, so the two stay consistent.

In the move step, `item.x` already has `item.power` added before the `>= 640` check. The wrap then adds `power` a second time, so the projectile jumps one step too far after crossing the seam. Taking `item.x % 640` is enough. A test should pin down two things. With offset -30, an item at x 5 is removed. A rightward item at 630 with power 20 ends at 10.